When the payments/collections detail list has only one row, that row shows only the rounded top background and still displays its divider line, so it looks unfinished. A single row should get the footer shape and have its divider hidden, like the last row of a longer list.

In getView of PagosCobrosDetalleAdapter, each row is inflated from li_pagos_cobros_detalle. Position 0 gets rectangle_row_rounded_top on clPCD. Otherwise, if the position equals items.size() - 1, the row gets rectangle_row_footer and view_linea is set to GONE. Because the last-position check is an else-if, a one-item list matches position 0 first and never reaches it. That row keeps the top-only shape and a visible divider under it. The existing comment says this is on purpose, but the result is the bug being reported.

I'll make the two checks independent: two ifs instead of an else-if. A single row then gets the top background first and the footer background after it. Since setBackgroundResource replaces the earlier call, the footer shape wins, and the divider is hidden. Rows with more than one item behave the same as before. I'll update the comment to match. A test should check that a single-item list gets the footer background with view_linea GONE. It should also check that in a multi-item list, only the first row has the rounded top and only the last row hides its divider. I have not confirmed whether rectangle_row_footer rounds the top corners too. If it doesn't, a lone row will be rounded at the bottom only, and that drawable needs a look.